AppMainActivity no longer builds. It still reaches the shared main content through the singleton's old `INSTANCE` accessor and calls an ad-config loading method that no longer exists. It needs to match the current singleton and ad-config APIs so the app compiles and still feeds the ad keys in at startup.

Right now AppMainActivity sets `content` from `MainActivitySingletons.INSTANCE.getMainContent()`. In the ad host callback it reads `config/ad_keys.json` with `AssetReader` and passes the text to `adHost.getConfig().loadConfig(...)`. The composable singletons are now reached through a lowercase `instance` field, as `AppTabScreenLambdas.instance` and `AppMainSingletons.instance` are elsewhere. The ad config's entry point for that JSON is now `fetchIds`. Both call sites have to follow or the class won't compile. I'll rename the calls only and not add a compatibility alias, which would keep two names for one thing alive.

The behaviour has to stay exactly the same. `content` still starts as the shared main content until setContent replaces it. `fetchIds` gets the same asset text, read with a null argument. It still runs before `onActivityDestroyed` and `attach(AppWrapper.getApplication())`, and only when `getAdHost()` is non-null. Other callers of `loadConfig` or `INSTANCE` probably need the same update, so I'll check the rest of the project for them. A test should confirm that the ad config receives the `ad_keys.json` contents before attach. It should also confirm that the initial content is the shared main content.